The same block of quad-drawing code is copied into the theme video renderer, the segment drawer and the image slide drawer. It looks up the aPosition and aTextureCoord attributes, points them at an interleaved buffer, draws a four-vertex strip and disables the attributes. Any fix to one copy has to be repeated by hand in the others. There should be one shared way to draw the textured quad, and every renderer should use it.

In ThemeVideoRenderer the draw method binds the external OES texture and sets the sTexture and uSTMatrix uniforms. It then draws the quad inline. It fetches the attribute locations, sets position 0 of the FloatBuffer for the x, y pointer and position 2 for the s, t pointer, both with a 16-byte stride. It draws a GL_TRIANGLE_STRIP of 4 vertices and disables both arrays. Segment and ImageSlideDrawer repeat these steps exactly. Only the texture binding and uniforms differ between the three, so the shared helper should take just the program and the buffer.

I'll put a static drawQuad(program, quad) in ShaderUtils. That class already compiles and links programs and needs the current GL context, so it is a natural home. It needs a FloatBuffer import. Keeping the helper free of uniform and texture setup means each caller still does its own binding. In the renderer, the glBlendFunc reset after the draw has to stay right after the call. The helper moves the buffer's position, as the inline code did, so behaviour is unchanged. A rendering check should confirm the video, segment and slide output still come out the same.